The VIP homepage item views size their cards and buttons through helper calls whose names (`n1_2.a()`, `s1_2.b(...)`) say nothing about what they return. Nobody reading the card layout can tell that the card is 68% of the app's screen height, or that 65 and 15 are dp values converted to pixels. The comments repeat the same meaningless names.

I want these calls to use the utility library's documented screen-height and dp-to-pixel helpers. The comments should name them too. Nothing on screen should change: the same card height, margins and button sizes.

Right now `PrivilegeItemView` sets the root layout's height to `n1_2.a()` times 0.68. It then places the explain text, the button and the yes row at top margins of 0.67, 0.83 and 0.78 of that height. The button and yes row are created with a height of `s1_2.b(65f)`, and the yes row gets left and right margins of `s1_2.b(15f)`. The comment above the height calculation explains the 68% and the 2000 → 1360 px example in terms of "the value from n1_2.a()". That tells a reader nothing about what the value is. The arithmetic only makes sense once you know `a()` is the app's screen height and `b()` converts dp to px, and neither name says so.

The fix is to call the blankj utilcode helpers by their readable names: `ScreenUtils.getAppScreenHeight()` for the height and `SizeUtils.dp2px` for the 65 and 15 sizes. I'll update the imports and the comment to match.

I could add a small local wrapper with descriptive names. That would add a layer the rest of the project doesn't have. The library names are already what other Android code using utilcode reads, so calling them directly is simpler. I'm keeping the structure deliberately the same: same fractions, same constants, same ordering.

One thing I still need to confirm is that `getAppScreenHeight()` returns the same quantity `n1_2.a()` did. "App" height can exclude system bars in a way that a full screen height doesn't. If they differ, every fractional margin shifts, so I'll check this before relying on it. `dp2px` rounding should also match what `b()` produced. Probably both are the same library calls, but it is worth a quick look.

The odd `h`, `d` and `g` fields on `ConstraintLayout.LayoutParams` are unclear too. They are a separate concern and I'm leaving them alone here.

The same pattern appears in the sibling item views: `PrivilegeDetailItemView`, `VipIntegralItem`, `VipServiceItemView` and `VipPrivilegeItem`. These use the identical 0.68 height and dp helpers, and some also use `w1_2.Q0` for date formatting, which maps to `TimeUtils.millis2String` with the same pattern string. I'll convert all of them together so the imports of the old names disappear everywhere. A project-wide search afterward should confirm no references remain, including in comments that describe the sizing.

A test should pin the geometry rather than the call names. For a given app screen height, for example 2000, the root height should come out at 1360, with the button and yes-row margins at the stated fractions of it. The 65 and 15 dp sizes should convert consistently with the device density. A formatted expiry date in the sibling views should keep the "yyyy.MM.dd HH:mm" shape.